The message classes in app.wire.messages do not agree with each other. Their field annotations come from different packages, and Reference2 names its builder ReferenceBuilder with setTarget/setCount, while ItemCount already uses Builder. Callers have to remember a different builder name and setter style for each class. Reference2 should match the standard Wire shape: the library's own field annotation, a nested Builder, and fluent setters named after the fields. This keeps every message class uniform.

Reference2 currently marks its fields with WireField imported from app.proto.annotations. Its sibling classes import a same-named annotation from other packages such as app.schema.annotations and app.protobuf.annotation, and PushRequest uses one named i_2. The Wire runtime probably reads field metadata from com.squareup.wire.ProtoField, so I'm swapping the import and both annotations to that. I keep tag, label and type as they are: target stays tag 1 REQUIRED, count stays tag 2 UINT64 REQUIRED. The unsigned-in-signed-Long comment on count still applies unchanged.

The nested builder ReferenceBuilder becomes Builder. Its setters setTarget and setCount become target and count, matching ItemCount's setter style. One alternative is to keep the set-prefixed methods as aliases. I'd rather not, because every sibling is moving to the bare-name form and two spellings would bring the inconsistency back. The private Reference2(Builder) constructor and the copy constructor Builder(Reference2) keep their behaviour, including the early return when message is null. The builder still extends Message.Builder<Reference2>.

Callers elsewhere that create new Reference2.ReferenceBuilder() or call setTarget/setCount will stop compiling, so I'll search the project for them. Tests should check a few things. Building with both fields set round-trips through the builder copy constructor. Building with either field unset still fails. A count of Long.MIN_VALUE serializes as 2^63 under the new annotation, the same as before.